The exam score-forecast screen calls its library dependencies through short, opaque names such as ArmsUtils.b(this).e(), an imageLoader.a(...) chain built from h.r(), and com.zzhoujay.richtext.c_2.a(desc).a(view). Nobody can tell from the code what these calls do, and the imports refer to the same opaque classes. Other screens in the project are being moved to the libraries' real, readable APIs. This screen should follow, so that it reads like the rest of the codebase and can be maintained without guessing. The image loading and rich-text rendering must behave exactly as before.

Right now initData takes the image loader through ArmsUtils.b(this).e(). The result-display code builds an image config with h.r() and a chain of .a/.b calls. Two of the calls take the same R.mipmap.bg_photo resource, followed by the URL, the tvTeacherPhoto view and a final .a() that builds the config. The teacher's advice content is rendered through com.zzhoujay.richtext.c_2.a(desc).a(tvTeacherAdviceContent). The behaviour is fine. The trouble is that these names carry no meaning, and the same calls in the exam-detail activity and the adapters are being switched to readable names.

I am matching that work exactly. The loader now comes from obtainAppComponentFromContext(this).imageLoader(), and the config is built with ImageConfigImpl.builder() using placeholder, errorPic, url, imageView and build. The rich text uses RichText.from(desc).into(...). The import changes from glide.h to glide.ImageConfigImpl. I keep the fully qualified RichText reference inline instead of adding an import, since the old call was written that way too.

The risky point is the order of the chained calls. The first .a takes the placeholder and the .b takes the error image, and both are bg_photo here, so mixing them up could not change the result on this screen. Still, I keep the order consistent with the other files. The imgurl fallback when getImagesList() is null or empty does not change. A manual check should confirm that the teacher photo still loads, and falls back to bg_photo when there is no URL or the load fails. It should also confirm that the advice HTML still renders in tvTeacherAdviceContent. Any remaining screens that use the old short names probably still need the same treatment.